Two spots in the playlist manager's intent handling are written more awkwardly than they need to be. In the load branch, the result variable is set to null and then assigned on the next line. In the expand branch, the save-after-expanding flag is worked out with a ternary that falls back to false. Both should read plainly, with behaviour left exactly as it is.

In the load branch, `result` is set to null and then immediately assigned from `loadPlaylist(filename, maxAgeMillisecs)`. The null is never read, so I can initialise the variable from the call directly. The cancellation check that follows still runs before the result is examined. In the expand branch, `saveAfterExpanding` comes from `!"".equals(filename) ? getBooleanExtra(...) : false`. That is just a logical AND, so I'll write it as `!"".equals(filename) && intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false)`. The sibling playlist manager is getting the same expression.

Semantics must hold exactly. An empty filename still means no save, and the extra is not even read. A null filename passes the test, so the flag keeps the extra's value and savePlaylist later reports ERROR_SAVING, as the comment says. Short-circuit evaluation keeps the order of evaluation the same. A test should pin down three cases: an empty filename, a null filename, and a non-empty filename with the extra both set and unset. For each it should check the flag. It should also confirm that a load cancelled after finishing still yields CANCELLED_LOADING.